On a fresh install, the splash screen jumps straight to the login screen because no auth token is stored yet. That skips the start routing, so the version check and the other start work never run for a new user. The splash should send only signed-out users directly to login. A new user should go through the normal start routing, which itself leads to login after the version check.

Today SplashScreenActivity sends the user to Router.gotoLogin when the auth token is either null/empty or equals "LOGOUT_USER_TOKEN". A new install has no token, so it hits the first case. It never reaches Router.gotoHome, which probably does the version check and stores the last app version update before routing onward. The companion test expects that value to be set after the first launch, and it also expects the user to land on LoginActivity. So I narrow the early exit to the explicit sign-out token only. An empty token then falls through to gotoHome, which presumably routes a user with no token to login by itself. I still need to confirm that Router handles an empty token that way rather than failing.

With this, the TextUtils import may no longer be needed in this file. I should check that before removing it. I also update the class comment to describe the new flow. The offline retry branch above this check stays as it is.

The test should pin down four things. A first launch with push extras lands on LoginActivity. It keeps the notification type. It records the version check. After sign-in and the tutorial, a later start reaches HomeActivity.